The profile suite has a test for choosing an avatar from the gallery, then cropping, uploading, showing and deleting it. It cannot run the real crop screen under Robolectric, which lacks EGL. So it reaches into the navigation host's child fragment manager and posts a fake bitmap under the crop screen's "crop_photo" key. The test is tied to crop-screen internals, does not exercise the real crop, and breaks when the avatar flow changes. Drop it from ProfileJobsTest so the suite covers only flows it can actually drive.

Right now anAvatarFromTheGalleryIsCroppedUploadedShownAndDeleted taps #avatarButton and "Select photo". It writes a blue JPEG into the cache and feeds it back through shadowOf(...).receiveResult on the last launched intent. After waiting it expects #cancelButton and #doneButton. The crop library asks the GPU for its texture size, and Robolectric has no GPU, so the test skips the real crop. It pulls primaryNavigationFragment's childFragmentManager and calls setFragmentResult("crop_photo", bundleOf("result" to bitmap)) itself, then taps #cancelButton to close the screen. It then checks that the server record for 7501900003 has a photoId, that AvatarButton.avatarUrl ends with "/files/<id>", and that Delete sets photoId back to null.

The trouble is that the test mirrors how the crop screen happens to hand back its result: the key, the bundle field name and which fragment manager hosts it. It also closes with Cancel, which a real user would not use to confirm. It passes because of that mirroring, not because the crop-to-upload path works. The avatar flow is probably changing in other files, so I would rather remove the test than chase those internals again. Patching in new fake keys would keep the same blind spot.

Removing it leaves the other profile tests, such as the balance test that starts right after it, untouched. Their phone numbers look unique per test, so nothing else seems to share 7501900003, though I should confirm that. Imports like Bitmap, Color, Uri, bundleOf, FragmentActivity and AvatarButton may become unused, so I need to check what else in the file still uses them. Avatar upload and delete coverage should later come back through a path that does not fake the crop screen's result.